The web bridge test for the started phone app covers configured plugins, the event translator, photo capture through the file provider, and a page opening the compare sheet. Nothing checks that a page's location call opens the location sheet. That path matters because, when no SSNAP sheet is available, the native sheet has to load the page's addresses and show them, and close with an error when that load fails. Add coverage for both outcomes. It should run against a locally answered address service, with no server, in the same "real-app" surefire execution.

The test class starts the real phone app under Robolectric and runs its scenarios in sequence from one test method. They are pagesCallTheConfiguredPlugins, the event translator check, the photo capture check and aPageOpensTheCompareSheet. The compare scenario calls a plugin and then checks that an AmazonBottomSheetDialogFragment is showing with a bottomSheetContent view. The class comment promises exactly these behaviours. The location use case of the ShowBottomSheetFeature plugin has no check at all. I want a fifth scenario, aPageOpensTheLocationSheet, appended to the sequence, and the comment updated to say that compare and location calls open their sheets.

The location sheet does network work, so I can't just assert right after the plugin call. I'll use AnsweredConnections to answer the get-address-selections request for pageType=Gateway in this JVM. The canned JSON has an addressSection whose signInText is "Sign in to see your addresses". That lets me assert on real rendered content rather than just on whether the sheet exists. I'll start an MShopWebActivity on PAGE the way the other scenarios do. A small helper, openLocationSheet, will call the plugin manager with useCase "locux" and a paramsInJson string carrying the pageType. It then returns the fragment found under the "locux" tag.

The content loads asynchronously, so I need a polling helper rather than a single idle. The waitFor helper will try up to 100 times. Each time it sleeps 50 ms and advances the main looper by 50 ms, so background work and posted callbacks both get time. It ends by asserting the condition, so a timeout shows up as a failure and not a silent pass. A fixed sleep would be either flaky or slow. Idling the looper alone probably wouldn't let the background fetch finish.

For the success path I'll check that the dialog is showing. I'll wait until loc_ux_layout appears under bottomSheetContent, then check that loc_ux_sign_in_prompt shows the canned sign-in text and that spinnerLayout is GONE. Checking the spinner pins down that loading really finished and the sheet isn't stuck half-loaded. Then I dismiss the sheet and idle, so the second half starts clean and the "locux" tag lookup isn't confused by the old fragment.

For the failure path I'll open the sheet again with pageType "Detail", which has no registered answer. I'll wait until no fragment is found under "locux", then assert that the latest toast from ShadowToast reads "Internal error, please retry". I'm assuming the locux code produces exactly that message. I still need to confirm the string in its resources before relying on it. The unanswered request also has to fail, not hang. That depends on how AnsweredConnections treats unknown URLs, and I'll check that as well.

I'll need imports for View, TextView, AnsweredConnections, ShadowToast, Duration and BooleanSupplier. The view ids come from main.locux.R, which assumes that module is on the test classpath of this execution. No production code should need to change. If the test fails, the failure shows a real gap in how the location sheet is wired.